When a player places, moves or duplicates a decorative bike while looking at open air or at nothing within reach, the bike still lands somewhere in mid-air. A miss should give no target, so these actions do nothing unless the player is actually looking at a block.

In getPlacementTarget, I ray-cast from the player with method_5745 over LOOK_DISTANCE. I treat any result that is a class_3965 as a real hit, then push its hit point another LOOK_PLACE_OFFSET along the normalized look vector. The cast probably still returns a class_3965 on a miss, with the hit point at the far end of the ray. If so, the instanceof check passes and a miss becomes a floating placement. The comment also claims that anything other than a class_3965 gives no target, which hides this case.

I keep the instanceof pattern because it binds blockHitResult. I add a check that the result's type from method_17783 is the block kind, field_1332. That covers misses without reworking the ray-cast or its callers. I also reword the comment to say that a non-block hit, such as a miss, returns nothing. Place, move and duplicate all go through this one method, so that single check covers all three.

A test should pin down two cases. Looking at air within reach gives an empty result and nothing is placed. Looking at a floor block still places the bike at the hit point plus the offset, with the player's yaw.